The map listener's callbacks have names that don't match the events they report. onError fires when the ongoing-trip refresh fails, onCancel when a booking fails, and onRouteReady when a bike is booked. Readers and implementers can't tell which event a method handles. Rename the callbacks after the events they report.

Today MapListener exposes onError, onStateChanged, onBikeSelected, onCancel, onRouteReady and onBikeFailed. The implementation in StationEventLogger shows what each one really handles. onRouteReady logs a BikeBooked event under "bike_book". onBikeSelected logs BikeReleased. onStateChanged logs OngoingTrip. onError warns under "trip_ongoing". onCancel warns under "bike_book", and onBikeFailed reports a release failure. So I rename them to onOngoingTripFailed, onOngoingTrip, onBikeReleased, onBookingFailed, onBikeBooked and onReleaseFailed. The parameters stay the same. I also update the KDoc line that lists which callbacks carry a Throwable. Renaming the interface itself beats keeping the old methods with clearer aliases, because aliases would leave both names to implement.

Every implementer and caller has to follow. That includes StationEventLogger's overrides and MapPresenter's doOnError reference. MapPresenter also has its private onTripState extension, which probably forwards to onStateChanged, and that needs a look. The MapComponent getters are being renamed to match their return types in the same sweep. Other implementers elsewhere probably exist and need checking. Since behaviour doesn't change, the tests should confirm that each event still reaches the same log tag.